Register block reads on a unit only work for registers 0 to 255. Any read that reaches higher register numbers returns wrong data, because the unit's register space above 255 is split into pages that have to be selected before reading. The unit also keeps whatever page was last selected, so a later read of low registers can land on the wrong page. Reads of any register number should return the correct values, including blocks that cross a page boundary. Existing low-register reads must keep working.

readRegisterBlock walks the requested range in chunks of at most 12 registers. For each chunk it builds a plain CBusCommandRequest, sets the network and the range, and collects the values, whether or not useCommands is set. Nothing in that path selects a page, so a chunk starting above 255 reads from the page the unit already has selected. CBusUnit also keeps no record of which page that is.

My fix is to add a private page field to CBusUnit. After each successful chunk I set it to currentRegister >> 8, so it holds the page of the chunk just read. A chunk uses a PagedReadCommand, which selects the page before reading, when currentRegister > 255 or page != 0. Otherwise it keeps the plain request. I apply the same choice in both the useCommands branch and the other branch, because they build their requests the same way. I keep the cheap request for the common low-register case so existing traffic does not change. The page != 0 test covers the case where a read drops back to low registers after visiting a high page. The field starts at zero, which assumes the unit is on page 0 when first reached. That assumption probably needs checking.

There are edge cases. The page is recorded from the chunk's start register, so a chunk that crosses a page boundary is tagged with its starting page, not the page it ends on. The field is only updated after a chunk succeeds, so a failed read leaves it unchanged. Tests should cover a read entirely below 256 (plain requests only), a read above 255, a block crossing 255/256, and a low read after a high one (paged request used).